Broadcast action names, intent extra keys and bundle keys such as "com.lorvozo.mobilecrmplatform.action.CONN_CHECKED" are typed out as raw strings in every activity that sends or receives them. OrderActivity repeats the connection-check action, its result extra and the order bundle key. The sender and each receiver must agree on these keys by hand. One typo or rename silently breaks a receiver or returns a default value. I want each key defined once and referenced everywhere else.

Right now OrderActivity reads the order date with extras.getLong on a literal bundle key. A missing key gives 0 there. It registers its receiver with an IntentFilter built from the literal CONN_CHECKED action. In onReceive it compares the action with compareTo against that same literal and reads the literal CHECK_CONN_RESULT extra, defaulting to false. Nothing stops these strings from drifting apart from the ones the sending service uses. A mismatch here fails quietly. The filter never matches, or the extra reads as false, and the reload dialog never appears. The other activities (DisplayModel, Item, Map, Sale, Settings, Main) repeat the same literals.

I'll make the component that owns each key expose it as a public constant. CheckConnIntentService gets ACTION_CONN_CHECKED and EXTRA_CHECK_CONN_RESULT. ItemUtils gets ORDER_BUNDLE. UpdateInfoIntentService and ModelContainerActivity get theirs too. Every call site then refers to those constants. I prefer this to a single global constants class, because the key stays next to the code that produces or consumes it. The constant values must match the current literals exactly, so nothing changes at runtime.

I still need to check that CheckConnIntentService and the code that fills the order bundle use the same constants when sending. A test should show that a broadcast with the CONN_CHECKED action still reaches the receiver and that the boolean extra is read correctly. It should also show that the order date comes through the bundle unchanged.